Choosing a fill colour or paint for a page background from this action does nothing when the page has no background object yet. The action just returns, so on a fresh page that has never had a background, the user's colour choice cannot be applied. The wanted outcome: if the current page has no background, picking a paint should give it one with that fill. Cancelling should leave the page untouched. Undo should cleanly remove the newly created background, the same way an added object is undone.

Right now perform() takes the current page from the primary view and asks it for its BackgroundObject. If either the page or the background is null, it returns 0. On a new project with no background the action is therefore a dead end. It never even opens the chooser. Only a missing page should stop the action. A missing background is an ordinary starting state, and the action should work through it.

My plan is this. Return early only when the page is null. Otherwise, if getBackgroundObject() is null, build a fresh BackgroundObject(page) and use it as the working object, so the existing code that reads "type" and "fillColor" to seed the chooser still works. Adding it to the page right away would be wrong, because the user can still cancel, and a cancel must leave the page as it was. So I flag it as added and call page.addObject only after a paint is chosen. At that point I post an AddEdit(page, background) to the undo support.

The PropertyChangeEdit records the old fill type and its colour, gradient or file name. It makes no sense for a background that did not exist before. Undoing the AddEdit already removes the whole thing, so I still build that edit but post it only when the background already existed. The property rewrite after that stays the same in both cases.

Tests should start from a new project with no background. They should apply a colour through the background pane and check that the saved background has type 1 and the chosen fillColor. A picture variant should check that the saved background has type 2.